GameCanvas and its collaborators are hard to read because names say the wrong thing. The field called `background` holds the falling collectible, while the actual scrolling background is called `entities`. The soft-key handler "toggles the exit menu" but really switches the ad state. The player's collision call is named as if it sets a layer. Nearby classes have similar problems: comments point at methods that don't exist, and parameters are misspelled or vaguely named. I want names and comments that match what the code does, with gameplay unchanged, and the phone tests still reaching the right objects.

Right now GameCanvas keeps a `BackgroundLayer` in a field named `background` and a `Background` in a field named `entities`. Reading `BackgroundLayer`, it loads `/game/collect.png`, animates a strip of frames and respawns in a lane. It is the collectible, not scenery. The real scrolling backdrop is the `Background` object, and calling it `entities` hides that. So every call site in setup, loadImages, reset, paint, the update loop and the teardown that nulls sprites reads as if the layers were swapped. That is exactly the kind of confusion that leads someone to break the collision order.

My plan is to rename the `BackgroundLayer` field to `collectible` and the `Background` field to `background`. The call order in setup, image loading, reset and paint stays the same: backdrop first, then the controller, then the collectible, then the cars. It only reads differently after the rename. I'm choosing renames over renaming the classes themselves, because class renames would spread into more files than this clean-up needs. Better field names already fix most of the misreading at the call sites.

`toggleExitMenu` flips `state` between `STATE_AD` and 0. Its own comment says it switches to the ad state. No exit menu is involved, so `toggleAdState` is the honest name. It has three callers: the soft key case, the banner tap, and the tap while in `STATE_AD`. All three get renamed, with no change to their conditions.

The update loop calls `controller.setLayer(background.sprite, 0)`, but the method actually tests pixel collision between the player sprite and the collectible, and sets the hit flag. I'll rename it to `checkCollision` and have it take the collectible sprite. The int argument is always 0 at this call site. Before I drop it I need to check the body to confirm nothing reads it. Renaming the method's sprite parameter to `collectible` also gets rid of the confusing `this.sprite.collidesWith(sprite, ...)` shadowing, including in the MicroEmulator fallback branch. I'll rewrite the loop comment to say the player is tested against where the collectible is now. The ordering stays as it is: cars update, then the collision check, then the cars' own checks, then `collectible.advance()`.

The same kind of clean-up applies next door. `maxDelta` in `BackgroundLayer` and `InputController` is really a frame count used to size and slice the sprite strip, so it becomes `frameCount`. Several Javadoc comments name methods that aren't there (`spawnCenter`, `loadSprite`, `spawnRandom`, `resetPosition`) and should point to `setup`, `reset` and `loadImages`. The `drag` comment talks about release, so it should describe dragging. Other parameter names get fixed too: `criclular`/`delay` in `paintAdBanner`, `boundsm`/`boundsM`, `m`, `canvas1`. `supportedLength` in AdLoader is really the HTTP content length. None of these change any comparisons or bounds.

The risk is reflection. PhoneTest fetches fields by name, and `collectible()` currently reads `"background"` and casts it to `BackgroundLayer`. After the rename, that name would return the `Background` object and the cast would fail, so the helper has to read `"collectible"`. I'll search the test code for any other reflective lookups of `entities` or `background`. I also need to run the existing tests and confirm three things still hold: the collectible helper returns the collectible sprite, touching it still scores and respawns, and the soft key still toggles the ad state outside game over. These tests pin down that those three behaviours are unchanged.